The ID number field in IdNumberEditText can crash while it reformats input. When an edit happens at or near the end of the text, it reads a character and sets the caret at positions past the reformatted string. Editing at the end should simply keep working, without the app crashing.

After reformatting, the watcher rebuilds the text into sb, then works out where the caret should go from start. It reads sb.charAt(start) to check whether the character there is a separator. Once the separators are recomputed, sb can be shorter than start, for example after a delete at the tail or once trailing content is dropped. charAt then throws StringIndexOutOfBoundsException. Likewise, index begins at start + 1 and may grow by one more on insert, so setSelection(index) can point past the end of the new text and throw as well.

I'll guard the separator check with start < sb.length(), so a position beyond the text just counts as "not a separator". I'll also clamp the selection with Math.min(index, sb.length()). Keeping those caret rules as they are and only bounding them is simpler than reworking the offset logic. A test should delete and insert at the final position, including next to a separator, and check there is no exception and the caret ends at the text length.